Several installer tests open their setup with the same few steps. Each one starts the stub release server for stubs/releases, prepares the host, installs in the background and stops the server. The duplication makes the tests noisy and easy to drift apart. I want one shared way to reach "session submitted" so each test reads as its own scenario.

Today InstallerResultTest and ConfirmTest each build the same block by hand. They start an HttpsServer from Host.server("stubs/releases"), call Host.prepare() and Host.installInBackground(activity) inside a try, and stop the server in finally. Each test also has to import com.sun.net.httpserver.HttpsServer only to hold that reference. The need is readability. Neither test cares about the server, only that a session has been staged and submitted. I'll fold the sequence into a static helper on Host that takes the ActivityController. That keeps the stop-in-finally ordering, so a failing prepare or install still shuts the server down. Taking the controller rather than building it inside fits ConfirmTest, which keeps its activity for later steps. InstallerResultTest can pass a freshly built one.

Other tests that repeat the block probably want the same helper, which still needs a look. No new test is needed. The existing ones should keep passing unchanged. That includes InstallerResultTest reading the first session from getMySessions(), and ConfirmTest's confirm dispatch.